The share-record detail page refers to RxJava's observable type as `rx.h`, a one-letter name that is hard to read and follows no convention. The other key-share screens use the same short names. Anyone reading or maintaining these request paths has to guess what the type is. The code should name the RxJava type plainly, so that the revoke and delete flows for visitor invites, family/employee shares and lock authorizations are readable and match ordinary RxJava usage. Behavior must stay the same.

In the detail fragment, the cancel action picks a request by the type of `mRecordBean`. A visitor invite calls `undoVisitorInvite`. A family or employee share calls `cancelFamily`. A `LockAuth` calls `undoAuth` when `authType` is 0 and `deleteLock` when it is 3. The `cancelFamily`, `undoAuth` and `deleteLock` results are each held in a local typed `h<Object>`, and every result is passed to `sendRequest` with `onTakeKeyResult`. The only thing wrong is that `h` is imported from `rx` under that bare name, so the code never says it is an Observable. I will import `rx.Observable` and declare those locals as `Observable<Object>`. The call order, the `showWaitingProgress` calls and the callbacks stay exactly as they are.

The same short names show up elsewhere: `rx.h` in the visitor and employee/family list fragments, in `KeyShareFragment` and the village click listener, and `s` standing for Subscription in `UserKeyInfoManager`, whose chained operators also use short names like `b`, `a` and `c`. Those files need the same treatment, and renaming the operators means checking what each one actually does. In `UserKeyInfoManager` the `Result` type also becomes `ApiResponse`. The other files still need a look to confirm that `ApiClient`'s API interfaces declare these methods as returning `rx.Observable`, or the new declarations won't compile. A compile-level check is the main test. Beyond that, a quick check that each cancel branch still calls the same API method and still reaches `onTakeKeyResult` pins down that nothing changed at runtime.